The loan application history screen misbehaves when a history load is still in flight. If the user leaves the screen before the response arrives, the activity's busy indicator can stay on, and the late response still lands in a fragment that is no longer visible. Starting a second load while one is pending can let two responses fill the same list, so rows show up twice. The list is also emptied while the current adapter still shows the old rows. Only one load should ever count, leaving must cancel a pending one cleanly, and the list should stay consistent.

Right now getHistoryDetail sets both busy states, clears merchantDataHistoryList, and subscribes an anonymous DisposableObserver to the GetCreditDetail request. Nothing keeps a reference to that observer, so nothing can cancel it. onNext is the place that clears the busy states and, on success, fills the list, hands it to parentActivity and builds a new ApplyLoanHistoryAdapter. Two calls in a row give two live observers sharing one list, and because the list is cleared before either response arrives, both responses append. Clearing also changes the data under whatever adapter is attached, and that adapter is never told.

My plan is to keep the observer in a field, historyObserver. At the start of getHistoryDetail I dispose any earlier observer so that only the newest request can write to the list. Then I subscribe the stored instance. In onStop I dispose a pending observer. A disposed observer never reaches onNext, which is where busy normally gets cleared, so onStop has to turn off parentActivity's busy flag itself, and it does that only when it actually disposed something. Dropping the load is probably fine because onStart calls getHistoryDetail again; I still need to check that. Right after the clear I call notifyDataSetChanged on the existing adapter, if there is one, so the view matches the now-empty list until the new adapter replaces it. Keeping the rebuild-on-success approach is enough for this fix.

A test should stop the fragment during a pending load and check that the activity is no longer busy and that a late emission changes nothing. It should call getHistoryDetail twice and check that each row appears only once. It should also check that a reload while rows are shown notifies the old adapter of the clear.